The VIP card detail page still builds its barcode image through the general-purpose BitmapUtil helper in the app util package. Barcode generation should go through the business-layer barcode utility, keeping it consistent with the other pages being moved onto business utilities. The rendered barcode must not change.

Today DMCardWMDetailPage checks that respVipCardData.code is non-empty. It encodes the code with RandomCodeEncoder.encode and passes the result, with the colour 0xFF003588, to BitmapUtil.CreateOneDCode. It sets mIvBarcode only when the returned bitmap is non-null, so a null result leaves the previous image in place. Other pages are moving off the older util classes onto business-layer helpers. The suggestion and user-info pages, for example, move from ComUtils to CommonUtils2. This page's one remaining dependency on com.wm.priberix.util.BitmapUtil is the barcode call.

I'll swap the import for com.wm.priberix.business.util.BarcodeUtil and call its createBarcode with the same encoded string and the same colour. The call stays the smallest change; I don't add a wrapper. I keep the null check, because it probably still applies: createBarcode may also return null on failure. I still need to confirm two things. Does BarcodeUtil.createBarcode take the same arguments? Does it produce the same 1D format and size as CreateOneDCode? A test should pin down three things. The barcode content must be the encoded value, not the plain code shown in mTextBarCode. The colour must stay 0xFF003588. A null bitmap must leave the image untouched.